Recharge flow code no longer fits the reworked networking library: its callback uses the old base type and the old failure-response type. It should build against the library's current callback and failure types, with recharge success and failure handling working as before.

Today RechargeCallback extends ResultCallback and overrides onFailure taking a BaseResponse. It forwards that response to RechargeService.listener.rechargeFail(resp, null) when a listener is set, and drops it otherwise. Its onModel starts payment using the context stored by the latest recharge call.

The other models are moving their request handlers from ResponseHandler to ModelCallback, and their failure parameter from RequestError to BaseBean. They now take the caller-facing callback as RequestCallback instead of ResultCallback. RechargeCallback is a request handler, since it overrides onModel and onFailure, so it should extend ModelCallback and take BaseBean in onFailure. That matches the other models. Wrapping the old type in an adapter would leave two callback styles side by side.

The null-listener behaviour stays as it is. I still need to confirm three things. The first is that rechargeFail accepts a BaseBean. The second is that the code in RechargeService that posts with this callback still type-checks. The third is that the onModel signature here matches ModelCallback. A test should cover three cases. With a listener set, a failure reaches rechargeFail with the same object and null. With no listener, a failure does not throw. A successful onModel still starts payment.